When a page has no phrases, the summary printout of phrase and word totals crashes instead of finishing. The printout should still appear, with an average of 0 when there are no phrases. This matters because empty or text-free pages are common. Separately, a comment on getTagValue speaks of a "sum" of flags where it means a bitwise mask, and should be corrected.

The summary code prints totalPhrases, totalWords, and totalWords / totalPhrases. That is integer division, so when totalPhrases is 0 the method throws an ArithmeticException and the summary line never prints. I'm guarding the division inline. When totalPhrases is 0 the expression yields 0, and otherwise it keeps the existing integer quotient, so 7 words over 2 phrases still prints 3, as the nearby comment says. I could return early or skip the line for empty pages, but the totals are still useful to see, so printing 0 keeps the output shape the same. It also avoids touching how the counts are gathered. A test should run the summary on a page with zero phrases and check that it prints an average of 0 without throwing. It should also confirm the 7-over-2 case still gives 3.

The getTagValue comment is a wording fix only. The values are powers of 2 used as bitwise flags, so NORMAL (0) leaves the mask unchanged, not a sum. There is no behaviour change there.